The shared drawing helper has grown several names that do the same job. Measuring text width goes by different names depending on the file and on whether a Paint or a font size is passed. Box drawing and the shared paints are also spelled inconsistently. The trade request type now lives in the trade protocol package rather than the trade context package. Callers across the UI, including the stock table view, should use the consolidated helper names and the new location of the trade request type so the project builds again. Column sizing, name truncation and header drawing must look and behave exactly as before.

In the table view, text width is measured in two ways. Where a Paint is available, as for header titles, the title mark position and column-width growth, the code calls `BitmapLoader.getTextWidth(text, textPaint)`. Where only a size is known, as for the first-column name truncation, row truncation to at least 4 characters, `setTitle` and the footer values, it calls `BitmapLoader.getTextWidthAtSize(text, AppGlobals.textWidthLimit)`. Other views use a third spelling, `textWidthForSize`. The hint square next to a code is drawn with `BitmapLoader.drawBox(...)` in colour -25600. The trade request type is imported from `trade.context`.

The helper is being reduced to one overloaded measuring call, `measureText`, taking either a Paint or an int size. Box drawing goes through `fillRect` with an explicit colour and canvas. `TradeRequest` now lives in `trade.protocol`. This file breaks on all three points, so every call site has to follow. I will rename rather than keep thin deprecated wrappers in `BitmapLoader`. Wrappers would keep the very duplication the consolidation is meant to remove. The other views, such as the K-line and minute charts and the popup menu, are moving to the same names, so leaving this table on the old ones would be the odd one out.

The overload split needs care. Each Paint-based call must land on the Paint overload and each size-based call on the int overload. That holds only if `AppGlobals.textWidthLimit` really is an int. If it were a float or a long, the call could resolve differently or fail to compile, so I will confirm its type. I also need to check that the int overload measures at that size the same way `getTextWidthAtSize` did. Otherwise every truncation loop here shifts by a character or two.

The `drawBox` to `fillRect` swap is the one spot where the look could change. I need to check whether `drawBox` filled its rectangle or only stroked an outline. If it only outlined, then moving to `fillRect` turns the hint marker from a hollow square into a solid one. I also need to confirm the argument order: x, y, width, height, colour, canvas. The coordinates themselves stay identical, `hintX - 2` and `rowHeight + y - boxSize - 2 - paddingY`, with `boxSize` on both sides.

The truncation loops keep their guards. Each drops the last character while the width exceeds the column and the length stays above its floor, either `minLength` or 4. The title triangles still set `BitmapLoader.sharedPaint` directly, and that name is what the other views are converging on. Besides these call sites, I still need to look at every other user of the retired helper names and of the old `trade.context` package. Those are probably other screens and trade classes, and each must be moved in the same pass or the build stays broken.

A test should check that both `measureText` overloads return the same widths the old methods gave for the same strings, paint and size. It should also check that a long name truncates to the same prefix as before, and never below the 4-character floor in `setTitle`, the footer and the row data. Column width should still grow to the widest title. A rendering check should confirm the hint square keeps its position and colour. If `drawBox` turns out to have been an outline, the check should show whether the marker's appearance changed.